The language buttons in SelectServiceActivity get their labels through unclear helper calls (n_2.W and n_2.D) that say nothing about what they do. The labels should come from the standard Kotlin collection helpers instead, so readers can tell how the English and Arabic button texts are chosen.

Right now the activity takes the values of AdsManager.INSTANCE.getLanguageNames(), turns them into a list with n_2.W, and reads positions 0 and 1 with n_2.D for btnEnglish and btnArabic. The names are unclear, and the other code being reworked in this same pass uses CollectionsKt.firstOrNull, LazyKt.lazy and GroupAdapter. So I am replacing these calls with CollectionsKt.toList and CollectionsKt.getOrNull, which is probably what they already do. That keeps the behaviour the same while making it readable.

The edge case is a map with fewer than two entries. getOrNull returns null, so the button text is set to null and nothing throws. I should confirm that n_2.D behaved the same way. Button order still follows the map's iteration order, and the en/ar highlight logic stays as it is. I also need to search for other uses of the di.n_2 import. A test should check that with zero, one and two language names the labels come out as expected and no exception is raised.